The sura screen starts a background thread to map audio timecodes to aya positions, but that thread is never stopped. Each time the screen is opened and closed, another thread stays alive. The thread should end when the activity is destroyed, so repeated visits do not pile up idle threads and leak memory.

Right now initPositionThread creates a HandlerThread named "calPosition" and stores it in calThread, and its own comment says the looper is never quit in this class. onDestroy calls super.onDestroy and then unbinds the audio service when serviceBound is set, but it leaves calThread running. Since a HandlerThread's looper loops until told to stop, every destroyed activity leaves a live thread behind. That thread probably also holds on to the activity through its handler's callbacks.

The fix is to quit the thread in onDestroy, next to the existing teardown. I guard it with a null check because calThread might not be set if the activity is torn down before initPositionThread runs. I use quit() rather than quitSafely(). Leftover position calculations are useless once the screen is gone, so dropping any pending messages is fine. Any code that still posts to the handler after this should probably be checked, since posting to a dead looper is just ignored. I also update the doc comment on initPositionThread so it says the looper is quit in onDestroy. A test should check that the thread is no longer alive after the activity is destroyed.